The VIP entrance dialog still calls the SVGA player through opaque short names: SVGAParser.h.b().s(...), the callback interface c_2 with method a, the dynamic-entity class e with m, and w on the image view. Other screens already use, or are moving to, the library's readable API. This one should do the same, so the code reads clearly and matches the rest of the project. The behaviour must not change: load the float picture from its URL, overlay the white centred noble text, and show the first frame.

VipEntranceDialog gets the shared parser through SVGAParser.h.b() and decodes the URL with s. It then handles the result in an anonymous SVGAParser.c_2 whose a method builds an e instance, attaches a StaticLayout under the key "noble_text_tx" with m, wraps everything in an SVGADrawable and calls w(0, true) on the view. Those names say nothing about what they do. Other files are switching to shareParser, decodeFromAssets/decodeFromURL, ParseCompletion.onComplete, startAnimation and isAnimating, so this dialog should follow. I map each call one to one: SVGAParser.Companion.shareParser().decodeFromURL, ParseCompletion with onComplete, SVGADynamicEntity with setDynamicText, and stepToFrame(0, true). Since this is Java calling a Kotlin companion, I go through SVGAParser.Companion, as MicroView does. I also swap the import of e for SVGADynamicEntity.

I keep the rest of the logic as it is. The new URL still throws inside the try, and the catch still closes the banner. The TextPaint, the layout arguments and the "noble_text_tx" key stay the same. The remaining overridden callback, probably onError, should keep its body; I only need to check that it already uses the readable name. A test, or a manual check, should confirm three things: a valid floatPic renders the text on frame 0, an invalid URL closes the banner, and the file compiles against the library's readable API with no short names left.